The record-only contacts screen lists the contacts that are recorded exclusively, but users have no way to take a contact off that list from this screen. Each entry should let the user remove the contact from record-only mode, so the list can be managed from where it is shown rather than from elsewhere in the app.

RecordOnlyContactsActivity currently backs its ListView with RecordOnlyContactsAdapter2. Its background load rebuilds the contacts list, stores it in the contacts field, creates a fresh adapter over that list and sets it on the list view. The progress dialog is dismissed on both the success and the failure path. As far as I can tell, that adapter only displays the rows, which is why nothing here lets a user drop a contact from record-only mode. The adapter is where the per-row UI and its click handling live, so I'm giving the screen an adapter whose rows carry a remove action, RemoveRecordOnlyContactsAdapter, built with the same activity-plus-list constructor. The field type, the import and the construction in the load callback all switch over. The load flow stays the same. I'd rather not bolt a long-press menu onto the activity, because that would split row behaviour between two classes.

The activity already implements Observer, so after a removal the list can probably be refreshed through update() and a reload. I still need to check that the new adapter really notifies the activity, or removes the item and calls notifyDataSetChanged, and that removing the last contact leaves a sensible empty list. A test should confirm that removing a row clears that contact's record-only status and that the displayed list shrinks to match.